In the evaluation list's item binding, the click handler that opens the detail screen reads the image URL through an extra local copy, with a comment about why. The copy adds nothing. The handler should use the original value directly, and the detail screen must keep receiving the same image URL.

Right now the list binding makes `finalS` as a final copy of `s1`. The anonymous `View.OnClickListener` on `R.id.pingxuan_click` puts that copy under the "img" extra, next to the id under "url" and the title. The comment says this keeps the detail screen's image URL the same as the one the list shows. That only holds if `finalS` and `s1` carry the same value, and they do, because the copy is taken right before the listener is created. So the alias is just a workaround for capturing a local variable, and the comment explains something that needs no explaining.

I'll drop the copy and its comment and pass `s1` to the "img" extra directly. This compiles only if `s1` is effectively final. I still need to check that nothing reassigns it after its normalization, and that the build's Java level accepts capturing effectively-final locals. Nothing else changes. A check should confirm that tapping an item still sends the same image URL the list displays.